The tutor result screen (and the other tutor screens) style their buttons by calling methods on TextButtonStyler that the styler does not have, so these screens do not build. The buttons should keep exactly the look they are meant to have: the filled retry button, the outlined next button, and a filled next button after a perfect score.

In showResult the retry text gets a filled, rounded style, and the next text gets a rounded style with a border. When getScore2() equals 100, retry is hidden and next is restyled as the single filled button. These calls go through applyTextButtonStyle and applyTextButtonStyleColors. TextButtonStyler has no methods by those names. What it has is setRoundStyle and setStrokeStyle, with the same argument order, and setCornerStyle for per-corner radii. Other tutor screens and CommonDialog make the same kind of calls.

I have two options. One is to point every caller at the set* names. The other is to give the styler the names the tutor code expects. I'll do both. Here I switch doAgainText and both nextText calls to setRoundStyle and setStrokeStyle, keeping every argument unchanged, and I do the same in the other tutor screens and in CommonDialog. I also add thin delegating methods under the old names to the styler, so any remaining callers I haven't converted still build. Those delegates must pass their arguments straight through, including the stroke width and both stroke colours.

The tests should check two things after compiling. On a normal result, retry is filled and next has a border. On a score of 100, retry is gone and next is filled.